The sign-in, session and start-up tests lean on a helper class that only login-related suites extend. Signing in, submitting credentials, letting device time pass and picking drawer entries all live there, and other feature tests will need the same steps. The test bodies also repeat boilerplate: waiting for a started screen is a separate step from fetching it, the latest dialog is pulled out and checked by hand, and on-screen text is read through casts. I want these common steps available to every app test, and the login tests reading as plain user actions with the same behaviour as today.

Right now the login tests extend a steps class that builds on the app test base. That steps class defines `submit`, which opens the login screen, types the credentials and taps the button. It defines `landsOn`, which polls until `peekNextStartedActivity` on the source activity is non-null and then hands off to `next`. It also holds `pass` for advancing the main looper, `drawer` and `drawerItem` for the navigation view, and a few request helpers. In the login tests, `landsOn` is used wherever a screen starts after background work, `ShadowDialog.getLatestDialog()` plus `assertTrue(isShowing())` grabs the server picker, and a `TextView` cast reads the server label.

The problem is placement. These are not login concepts. Any feature test needs to submit credentials, wait for the next screen, advance time or tap a drawer item. Keeping them in the login steps class forces unrelated suites either to extend it or to copy the code. So I am moving the general steps into the base test class and leaving only login-specific things in the steps class, such as `pref`, stored-cabinet counting and `signInDemo`.

While doing that I want to stop having two ways of getting to the next screen. Keeping `landsOn` next to `next` invites mistakes. Calling `next` right after an asynchronous login, without waiting, would probably fail intermittently. I plan to have the base `next` do the waiting itself, so a started activity is awaited whether it comes immediately or after network work. Every `landsOn(...)` call then becomes `next(...)`, including in the session tests and the bare call at the end of the server-picker test. The edge case is a caller that relies on `next` failing at once when nothing has started. With waiting built in, that caller would only fail after a timeout, which is acceptable but slower. I should check whether any test asserts that no activity starts.

For dialogs, a base `dialog()` helper should return the latest dialog and assert that it is showing. That keeps the check the server-picker test makes today, while the test just casts the result to `AlertDialog` to reach its list view. A `text(activity, id)` helper replaces the `TextView` cast-and-toString pattern here and in the support-phone assertion. Both helpers only pay off if they live in the base class. After this the login test no longer needs the `TextView` and `ShadowDialog` imports.

Other parts have to move in the same step. `submit`, `pass`, `drawer` and `drawerItem` leave the steps class. The base class gains the imports these need. `signInDemo` can go through a general `signIn` helper, which returns an `Activity` that I cast to `MainActivity`. The session test's drawer-header cabinet switch becomes a `switchCabinet` step. The unreachable-server setup replaces its local closed-port helper with a shared step, so the session test drops its socket imports and its `throws IOException`.

The test suite itself is the check. Every login and session test should pass unchanged in meaning. In particular: the password sign-in still lands on `MainActivity` with cabinet 101. The multi-cabinet pick still reaches `NotificationActivity` with cabinet 202. The QR path still stores the backend server preference. The server picker still sets `key_server`, sets item 0 and shows `names[0]` in the label. If any of these start timing out, the waiting in `next` is wrong.